The auth rules test checks only that a known account signs in. It does not check that the browser callback reaches the Auth0 redirect activity, or that signing out returns the user to a signed-out state with no access token. Both should be covered so that regressions in the sign-in/sign-out round trip get caught.

Today the test signs in with AuthenticationSignInType.SIGN_IN, asserts AuthState.SIGNED_IN and a non-null accessToken(), then moves straight on to the failed profile load case. Two things go unchecked. First, whether the app's callback URI (the com.jalderex.jobs scheme, the StubServers auth domain, and the android/com.jalderex.jobs/callback path) actually resolves to com.auth0.android.provider.RedirectActivity. If the manifest placeholders drift, the real login flow breaks and no test notices. Second, whether logOut undoes the sign-in.

I'll build a VIEW intent for the callback and resolve it through the application context's packageManager. Comparing the activity name is more direct than exercising the browser. Then, after the sign-in asserts, I'll call auth.logOut() inside withBrowser, since logout probably goes through the browser as well. I'll assert it returns AuthResult.SignedOut, that the state is SIGNED_OUT, and that accessToken() is null. The later failure case starts from signed out either way, so it should still hold, but that needs a check. I'll rename the test to say the account stays signed in until sign-out.